The cache manager has misleading local names that make it hard to read. In the DB cache setup, the connection is called as if it belonged to the query cache. The file built from the class's code-source path is called "engine". The shutdown code holds connections in throwaway locals. Tidy these so each name matches what it refers to, without changing behaviour.

In the lazy DB cache initializer, when dbCache is null, the code resolves the path and builds a "jdbc:sqlite://" URL. It creates a CacheConnection with the org.sqlite.JDBC driver, but stores it in a variable named queryCacheConn and then hands it to the DbCache. That name points a reader at the query cache, which has nothing to do with this block. I'll rename it dbCacheConn. In the base-name logic, the File made from classPath only supplies getName(), so "engine" says nothing; codeSource says where it came from. In the close routine, each cache's connection goes into a local that is only used to call close(), so I'll chain getConnection().close() directly.

This is purely a rename and inlining. The null checks, the swallowed exceptions, the order of initialize, open and setConnection, and the extension stripping all stay as they are. The local DbCache variable still shadows the field and is then assigned to this.dbCache, which I'm leaving alone. No other code has to change, since only local names move. Existing tests of cache open and close and of the base-name resolution should pass unchanged, and that is what they should confirm.